When the backend gives a member's avatar as a full web address, the Mine tab shows a broken picture. The app puts its own image base in front of an address that is already complete. Any avatar address that is already absolute should be used as it is, and relative paths should still get the base. The main screen tests should cover this. The case list test should also confirm that all loaded rows are actually laid out on screen, not only counted.

On the Mine page, the profile code builds any non-empty avatar as AppEnvironment.IMAGE_BASE_URL plus whatever the record holds. That works for a relative path. But the test backend probably answers with an absolute address after an upload, and then the result is a doubled, broken address. The fix I want is to leave anything starting with "http" alone and prefix only relative paths. I prefer that to rewriting the backend's answer, because both forms can plausibly occur. The enter-verify binding passes the avatar on as it is, with no base, so it needs the same treatment there, with an empty value passed through untouched. In MainActTest I add a test that signs in with AccountTestSupport, uploads "upload/images/me.jpg" through ApiClient.createService(MineService.class), and selects tab 2. It then reads the MineFragmentBinding and waits until user.getAvatar() equals server.url() plus that path. That pins the exact address, not just that an avatar is non-empty.

In the paging test, the adapter count reaching 12 does not prove the rows exist as views. So after loading more I also wait for cases.recyclerView.getChildCount() to reach 12, which checks that the rows under the scroll view are really laid out. The lawyer list has a related rendering slip: tags pile up on a rebound row. I clear its tag layout before adding tags and test that a refreshed row shows each tag once.